Saving a date field on a form through its property object does not store the date. Single values are sent to the form only as strings. The configuration form's "Use today" choice and a cleared unit number should be saved so that they survive a reload.

When IMANFormProperty sends a single value to the form, it builds a fresh propertyData_u and copies only string_value() from the stored data. A PROP_date property therefore never has its date branch filled in, and the form receives nothing usable for it. This probably explains why the configuration form avoided writing the date when "today" was checked. I don't want a separate date path. I'll branch on propertyDescriptor.getType(): for PROP_date, copy date_value() into the union, and keep the string branch for every other type. The two names are still sent in server encoding in the same order.

A null date is the case to watch, because the form now sends it to mean "today". CMBaseConfigurationForm also has to always save the date button, and it should write the cleared unit as 0 on the component. A test should set a date and a unit, check "today", clear the unit, save, refresh, and then see today selected and unit_no at 0.